Users renamed or created through user synchronization get a password equal to their login, so anyone can sign in as such a user by entering the login twice. Synchronized users should instead get an unpredictable password, so that login-as-password sign-in stops working.

In doRenamePendingUser, the pending user is renamed: setName and setOwner take newLogin, and setPassword is also called with newLogin. The comment in the pending-user creation path says the same thing: the rename later sets both owner and password to the login. The same pattern appears wherever persons are created or pending users are renamed in the synchronization classes, so I change each call site together. If I fix only one, the others still hand out login-equal passwords.

Leaving the password empty is not the choice here. I keep setPassword and pass UUID.randomUUID().toString(), which no one can guess and which needs no extra configuration. I also update the comment so it describes a random password. The owner still becomes the login. The synchronization test that expects signIn("vic", "vic") to return 200 must now expect 401. That pins down that a synced user can no longer authenticate with the login as password.